On the home screen, the top bar fades in as the page scrolls, and the menu button is supposed to lose its own background once the bar is solid and get it back near the top. When the scroll position lands exactly on the threshold, no change fires. Slow, pixel-by-pixel scrolling can therefore leave the button in the wrong state. It should switch reliably in both directions.

In FadingTopBar's scroll handler, t is clamped to the range 1 to mMax. The valve listener then fires true only when mLastY is above mValve and t is strictly below it. It fires false only when mLastY is strictly below mValve and t is strictly above it. A position exactly equal to mValve matches neither case. When scrolling one pixel at a time, the step that lands on mValve fires nothing. The next step then starts from mLastY equal to mValve, so it fails the strict comparison on the previous value and also fires nothing. The crossing is lost entirely, and the home screen's menu button keeps whatever background it had.

I want the valve itself to count as "below". Moving down to or past mValve from above fires true. Moving past mValve from at or below fires false. Every crossing is then seen exactly once, including the pixel-wise cases. I'll update the comment so it describes this behaviour.

For the test, I'll extend HomeJobsTest. It will scroll sv_scrollview in single-pixel steps up to 200 and confirm getScrollY is 200. It will assert that iv_open_menu's background is null. Then it will scroll back to 0 step by step and assert the background is restored. The single steps matter, because they are probably what made the old strict comparisons miss.